The 1000 boundary between built-in pay type and deduction ids and company-defined ones is written as a bare literal in GLB. Other code that relies on the same cutoff would have to copy it by hand. The cutoff should be defined once, in a shared place, so that the applicability check and new-id assignment cannot drift apart.

In GLB, the number 1000 has two jobs. The applicability check treats a pair as "built-in" when payTypeId and deductionId are both below 1000. For such a pair it decides by W2 code alone: a null pay type or null code counts as applicable, and code "C" does not. getNewDeductionId starts at 1000 and moves past the highest existing deduction id. Both places depend on the same threshold, but nothing ties them together. In a related class, UserSettings, the hard-coded year strings are already being moved to Consts, so base.Consts is the obvious home for this boundary too. A private constant inside GLB would only help this one file.

I'll use Consts.MIN_ID for both spots and keep the comparisons exactly as they are: strict less-than in the check, and a start value plus >= in the id loop. That way the behaviour does not change. Any other uses of 1000 across the project still need a look. Tests should pin down three things: an empty or null deductions list returns 1000; existing ids 5, 1000 and 1003 give 1004; and a pair with an id of exactly 1000 is not sent through the W2-code path.